The reference view model still depends on an older set of in-house helpers: its own parent/child job wrappers, a separate scope factory, its own launcher, read-only state view and message type, a snapshot type and a single-method transform interface. The rest of the project has moved to standard coroutine jobs and the shared scope, launch, state-view and resource-message helpers, plus the legal draft snapshot type. The view model should use those too, so it compiles and interoperates with its callers and the surrounding code. Its behaviour (supervision, cancellation, messages, snapshot checks) should stay the same.

The view model builds its coroutine scope in init. It reads the job from the given context, casts it to ParentJob, wraps it in ChildJob and passes the result to Scopes.create. Every background operation (init loading, the update subscription, search, solve, sync, prefetch and source refresh) then starts through JobLauncher.launch with the same argument pattern, ending in the mode value 3. User-visible messages are ResourceMessage values built from a resource id and an empty argument list. The snapshot type in isCurrent, isCurrentRequest, handleFailure, getSnapshot and replaceSnapshot is WordState, and applyTransform takes a Transform<WordState, WordState>.

The problem is that these are the old abstractions. The rest of the code now uses kotlinx.coroutines Job and SupervisorJob, ScopeSource for scopes, ComposeUtils3.launch for launching, ReviewHelper.readOnly for the exposed state, ComposeResource for messages and LegalDraft as the snapshot. The view model has to match them, or its signatures will no longer line up with the callers and the state it holds. I'm keeping this a straight swap of types and entry points, with no change to the control flow.

For the scope I'm using SupervisorJob(parentJob), not a plain Job. The comment in init says the child scope's job is "supervised by the job of the given context", and that is what a supervisor job does. A failing search or sync block should not cancel the update subscription or the other jobs running beside it, while cancelling the parent still tears everything down. A plain Job would spread one child's failure to all the others, which the old ChildJob naming and the comment both argue against. Casting with as Job? keeps the null case working: with no job in the context, SupervisorJob(null) becomes a root job. That is probably what ChildJob(null) did before, but I still need to check.

Every launch keeps the same arguments, including the trailing 3, so the start behaviour and the captured blocks (LaunchedBlock, ReferenceBlock, SearchBlock, SolveBlock, SyncBlock, SourceBlock) stay exactly as they are. updateJob still takes the Job that the launch returns, so the cancel-then-relaunch logic in resubscribe and the method above it keeps working. The job launched during init is still not tracked in updateJob, as its comment says. The generation check in isCurrentRequest and the requestGeneration increment in replaceSnapshot don't change either.

There is one subtle spot in the save path. It clears the message only when it equals a freshly built message with id 2131690320, so the check depends on value equality. ComposeResource needs structural equals for that to keep working, and I still need to confirm it has it. applyTransform now takes a Kotlin function type, (LegalDraft) -> LegalDraft, so its callers have to pass a lambda or function reference instead of a Transform object. I need to look at them, along with the block classes that receive this view model and the snapshot, so their parameter types match LegalDraft.

Tests should pin down a few things. A failing child block must not cancel sibling jobs or the update subscription, and cancelling the parent context's job must cancel all of them. Things should also work when the context has no job. isCurrent and isCurrentRequest must return false after replaceSnapshot bumps the generation. The message with id 2131690320 must be cleared after a successful save and kept otherwise. resubscribe must cancel the earlier updateJob before it starts a new one.